The banner-ad setup in the game's activities is hard to read. Layout parameters are given confusing names: a field-style "m" prefix with a stray "2" suffix on a local, and a margin variable called bottomMargin that actually sets the top margin. Some gravities are written as bare numbers. The code should read clearly, and ad placement must not change.

In Principal, the banner's FrameLayout.LayoutParams sit in a local named mAdViewLayoutParams2. The "m" prefix suggests a member field, and the "2" implies there is a first one. Its gravity is already Gravity.CENTER_HORIZONTAL | Gravity.TOP, and its topMargin is 0 dp converted to pixels and halved, so it is 0. I'll rename the local to adViewLayoutParams. That matches the name MenuCredito and MenuCredito2 already use. I'll update both places it is used: the topMargin assignment and the frameLayout.addView call. Everything else stays the same: the margin computation, the loadAd call, and the order the views are added.

The credit activities need matching cleanup. Their variable bottomMargin feeds topMargin, so I'll call it marginPixels. The gravity literals 49 and 51 become Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.LEFT. Those expressions equal the old numbers, so placement does not change. Those files need an import of android.view.Gravity, and the comments that explained the magic numbers can get shorter. I'm not changing behaviour, so there is nothing new to test beyond checking that it compiles and the banners still appear in the same spots.